Several methods on Game have names that hide what they do, such as saveBattleState, saveStatGains, getCurrentItem, setItemAndLayout, drawScene(Graphics), paintHud2, releaseImages2, runLoadStep2, startBump and nextTileCoord. Callers like the Widget battle screens read as if they save state when they grant rewards or list gains. Rename them to names that describe their behaviour, and update every call site and comment that mentions them.

In Widget the battle screens call into Game through misleading names. Case 40, the rewards screen, calls Game.saveBattleState(this), but that call feeds the rewards list, so grantBattleRewards fits. Case 41, the experience screen, calls saveStatGains, and listExperienceGains fits better. Case 37 seeds the skill list's scrollHead and scrollTail from Game.getCurrentItem(), which is really the first skill node, so firstSkill is the right name. Comments also point at updateCombat and setItemAndLayout, and those become updateTargetSelection and layoutMessage. I want to rename rather than add wrappers, because wrappers would leave both names alive and the confusion in place.

This is a pure rename, so behaviour must not change. The itemCount and pageSize math and the add calls stay as they are. The other call sites move with it. In Game, drawScene(Graphics) clashes with the no-arg drawScene, and it becomes drawPlayPhase. Also needed are paintFieldHud, releaseImagesKeepOverlay, runStartupStep, startFlight and allowedStep, plus the comment references in DataGen and TileSet. Because the overloaded drawScene goes away, I have to check that the case 11 call binds to the new method. The build compiling, together with a search for each old name, is the main check. A smoke test of the battle rewards and experience screens should show the same item counts as before.